The wide node renderer is hard to read and maintain. Several locals have names that mislead: a flag for people not yet born is called "fixed future", the avatar width is called "xPosition", and a death date is called "deathDatePrecisionInfo". There are many throwaway aliases of paint fields, numbered duplicates such as `dateTimeUtils2` and `centerX2`, raw iteration with casts over members, and a comment that refers to an unclear `k.S0`. Please tidy this code so it reads clearly. Rendering, layout, sibling ordering and the at-birth logic must behave exactly as they do now.

The renderer works, but its locals obscure what it does. `isFixedFuture` holds the result of `context.isNotYetBorn(person)`, so a reader has to trace it back to learn that it is the not-yet-born case that selects `futureNodePaint` and `futureBorderPaint`. `xPosition` is not a position. It is the avatar width, or 0 when pictures are hidden, and it feeds both `textX` and `textWidth`. In the at-birth deceased check, `deathDatePrecisionInfo` is a plain `LocalDate` from `toJavaLocalDate`, and it passes through an extra boolean before reaching `result`. The comment above the sibling sort names `k.S0`, which is unclear and does not explain that the list is replaced by a sorted copy.

The rest is noise. Across the text lines, avatar drawing, fallback drawing and the confession symbol, the code copies a paint field into a local such as `nameToUse`, `circlePaint` or `paintToUse` and uses it once. In the date branch the code reads `this.dateTimeUtils` into `dateTimeUtils2` even though a `dateTimeUtils` local already exists. The sibling loops iterate a raw `Iterable` or `Object` and then cast to `PersonDisplay`.

I will rename to what the values mean: `isNotYetBorn`, `avatarWidth` and `deathDate`. The cutoff comparison will be assigned straight to `result`. I will pass the paint fields directly, reuse the existing `dateTimeUtils` local, and give the member and sibling loops typed variables. I considered a larger restructuring, such as pulling the duplicated border-paint selection into a helper, but that widens the change past tidying and makes a behaviour-neutral review harder. Renames and inlining keep every call and every evaluation order the same.

A few spots need care. In the `drawAvatar` catch block, I am renaming `centerX2`, `centerY2` and `radius2` to `centerX`, `centerY` and `radius`. That only compiles if the originals are declared inside the try block and are out of scope in the catch, so I need to confirm where they are declared. The typed loop over `context.getAllMembers()` needs that method to return an `Iterable` of `PersonDisplay` or a subtype. The current code uses a raw `Iterable`, so I will check its declared type. In the export-mode deceased branch, `setFilterBitmap(true)` is called directly on `deceasedAvatarPaint`. The old alias pointed at the same object, so nothing changes there. The same-birth-date counting loop keeps its `++sameBirthDateCount < 0` overflow guard and its `throwCountOverflow` call unchanged. Inlining `areEqual` into the condition keeps the short-circuit order: equality first, then the increment.

No other files need to change, since every touched name is local to the method. The only exception is if `getAllMembers` turns out to need a better-typed signature. If so, I will take that up separately rather than add casts back.

Tests should confirm that nothing moved. A deleted person gets the deleted background and border even when not yet born. A not-yet-born person gets the future paints. With pictures shown, text starts at x plus padding, avatar size and padding. With pictures hidden, the avatar width and the gap after it drop to 0, leaving only the leading padding. In at-birth mode, a death date on the cutoff counts as deceased, one after it does not, and no death date counts as deceased. Sibling counting with equal birth dates should give the same count and the same sorted order as before.